Every constant-valued annotation element class (double, int, long, float, byte, char, short, String) declares its own constant pool `index` field and its own setter. This repeats the same bookkeeping many times. The wanted outcome is one shared home for the index, so these classes stay small and consistent.

Right now DoubleValue keeps a package-private `index`. Its index-taking constructor stores that index. Its pool-only constructor calls `setValue(0.0)`, which adds a double to the pool and records the new index. `getValue` reads through `number(index)`. Each sibling class (IntWriter, LongWriter, FloatWriter, StringWriter and the byte, char and short ones) does the same thing with its own type. I want `BaseValue` to own a single `index` for the constant tags and to offer a constructor that takes the tag, the index and the pool.

The pool-only constructor then chains with `this(constantPool.addDouble(0.0), constantPool)`, and the setter goes away. This has a side effect: a value can no longer be reassigned after construction. Callers of `setValue` on these classes still need a look and must switch to building the object with an index. `number` should read the inherited index without taking an argument.

A test should check two things. A DoubleValue built from a pool alone reads back 0.0. One built from an existing index returns the double stored at that index.